The pay screen code is hard to read, and the names mislead. The method that shows the user's delivery address is named as if it set layout parameters. The check for a donation payment is named as if it refreshed the view. The handler for a failed pay-status poll is named as a refresh. Payment types are compared against bare numbers (2 and 4), so their meaning is unclear. The payment-complete screen has the same misleading name for its redraw method. I want names and constants that say what the code does, with the pay flow working exactly as it does now.

In PayActivity, the method matchParentParams reads the user's UserDetail and either shows the first address or hides the address block when payment.canAddress is false. It runs on load success and again in onActivityResult when the request code is 0x110. The method refreshView only returns whether payment.type == 2. Two places decide protocol behaviour with it. The load path hides mProtocol2 for "二手车", for refreshView(), or for type 4, and makes mLayout INVISIBLE only when refreshView() is true. The pay-click path skips the "请同意协议" agreement check when refreshView() is true. Neither name says what the method does, and a reader has to guess what types 2 and 4 mean.

The fix is renaming, with no change in behaviour. The address method becomes showAddress, and its Javadoc already says it does exactly that. The type check becomes isDonation. I will replace the bare 2 and 4 with the reward scheme constants from the model package, DONATION.value and BONUS.value under Reward.RewardScheme, which needs a new import. Before relying on these, I have to confirm that DONATION.value is 2, that BONUS.value is 4, and that value is an int field that compares against payment.type the same way the literals did. If either number differs, the change would quietly alter which payments hide the protocol. I could add private constants in this activity instead. I prefer the shared enum because other code probably talks about reward types in the same terms, and one definition avoids a second copy drifting out of step.

The error callback in pollPayStatus is RefreshAction.create(this), passed as the second argument to subscribe, so it is the onError path of the checkPay request. Its own Javadoc says it ignores the value and calls onPayTimeout. Nothing about it refreshes anything, so I will rename the class to PayStatusErrorAction. I will update the pollPayStatus comment, which says request errors go to RefreshAction and not to the poll counter. The counter rule stays as it is: polling stops after pollCount passes 4. Only the name in that comment changes.

In the static pay-dispatch helper, the code assigns the chosen adapter to activity.payWayAdapter and then copies it straight back into a local payWayAdapter before calling pay. That local is always the same object as adapter, so I will drop it and call adapter.pay(payData, activity.payWayCallback) directly. The field assignment stays, because other code probably reads activity.payWayAdapter later, for example in the result callbacks.

PayCompleteActivity has the same misleading matchParentParams name for the method that redraws every view from statusResult. It is called from onCreate and from onNewIntent. I will rename it showStatusResult and fix the comment that warns about the missing-extra failure so it names the new method. A project-wide search should catch any other reference to the old names, including reflection or ProGuard keep rules that name RefreshAction, though that still needs a look.

Tests should pin down that behaviour is unchanged. A type-2 payment should hide mProtocol2, set mLayout to INVISIBLE, and let payment go ahead without agreement. A type-4 payment should hide mProtocol2 but leave mLayout visible and still require agreement. Any other type outside "二手车" should keep the protocol visible. The address block should update on load and after a 0x110 result. A checkPay error should still route to onPayTimeout. A unit check that the two enum values equal 2 and 4 would guard the mapping directly.